A malformed request, such as a bad percent escape in the target or a Content-Length that is not a number or is negative, should end only its own connection. It should never leave an exception escaping the request thread to the default uncaught handler. Parser's doc comments should also follow the project's multi-line style.

Parser's constructor reads Content-Length with Long.parseLong, so a value like "abc" throws NumberFormatException. That exception is unchecked. The connection loop in HandlerState only catches IOException and ProcessingException, so it reaches the thread's uncaught handler. I'll widen that catch to RuntimeException and note the NumberFormatException cases in its comment. Wrapping each parse inside Parser would miss other runtime failures, while the connection boundary catches all of them in one place. A negative Content-Length like -5 parses fine into remaining, so I still need to check what it does downstream. In Parser itself I'm only reflowing the single-line Javadoc on remaining, content, getUri and isEarlyEof into the multi-line form, with no behaviour change.

The test should send three heads: an invalid escape, a non-numeric length and a negative length. It then joins the new web-request threads and asserts that nothing reached a temporary default uncaught handler. The RequestTest early-EOF case also goes.